The scoped avatar data source loads a value for the click but never binds the current user's own avatar onto the loader. As a result, the user's own message avatar does not appear the way other users' avatars do through the user avatar source. Each emitted value should bind the own-user avatar onto the loader.

Right now `create` casts the provider's api-calls supplier result to `CacheObservingDataSource` and calls `launchFlow` with `Unit.INSTANCE` and a new `AvatarLoadSuspend(this, autolocateClick, 0)`. That suspend object only does a load for the click. What it does with each value it receives still needs a look, but as things stand the own user's avatar is not bound onto the `AvatarLoader`. Other users' avatars appear to be bound by `UserAvatarDataSource`, so the own-user case is the gap.

I'll keep the flow launch unchanged and replace the suspend object with a lambda. For each emitted value, the lambda calls `AvatarProvider.bindOwnMessageAvatar` with the provider, the loader and the value cast to `MessageAuthor`. That cast assumes the flow only emits `MessageAuthor` instances, which I should check. I'll also update the comment. A test should confirm that each emitted value reaches the loader as the own avatar, and that the returned `CloseableDataSource` still stops the flow when closed.